On the repeated-text screen, copy and share can return output from an earlier successful run after a later Generate fails validation or after Reset. The screen is already cleared at that point, so what gets copied does not match what the user sees. Entering a repetition count too large to parse as a number crashes the screen instead of showing the usual "Repetition value too large" message. A failed clipboard copy shows an empty toast. Copy and share should act only on text currently generated, oversized counts should be rejected cleanly, and a failed copy should say so.

`repeatedResult` is written only at the end of a successful `repeatText`. Copy and share decide whether there is anything to hand over by testing it for emptiness. When `repeatText` returns early on a validation failure, such as a missing repetition value, the old string survives. Reset also leaves it alone. The generate handler clears `generatedText` and builds a fresh `outputBuilder`, but it never clears the result, so a stale string can still be copied.

I could clear it inside each early-return branch of `repeatText`. That scatters the reset across several paths and is easy to miss when a new check is added. Instead I'll empty `repeatedResult` once in the generate click, just before `repeatText` runs, and once in the reset handler. A failed run then always leaves it empty, and copy falls through to its "Generate Some Text" toast. I'll update the field comment to match.

For the count, `Integer.parseInt` throws on values beyond the int range. The input is probably numeric-only, so overflow is the likely cause. Parsing as a long would only push the problem further out. Catching `NumberFormatException` and treating the value as `Integer.MAX_VALUE` reuses the existing `limit>9999` branch. That branch already shows "Repetition value too large" and clears the field. `RandomTextActivity` gets the same treatment. The silent empty toast in the copy failure path becomes "Unable to copy to ClipBoard" here and in the sibling classes.

Tests should pin two cases. First, a successful generate of "ab" three times, then a generate with no count, followed by a copy click, must show "Generate Some Text". Second, a count of 99999999999 must show "Repetition value too large" rather than crash.